The Sina Weibo share callback still imports and handles the SDK's error type under an unclear name, f, and reads its status with an opaque a() call. The handler should use the Weibo SDK's exception type and status-code accessor by their real names, so it is readable and matches the SDK it depends on.

The error callback in SinaWeiboTask takes an argument of type com.weibo.sdk.android.f and branches on arg0.a(). A code equal to HTTP_BAD_REQUEST sends MSG_REPEAT on sharedHandler, and HTTP_FORBIDDEN sends MSG_AUTH_FAIL. Anything else sends MSG_FAIL. The comment already says 400 means repeated content and 403 means an authorization failure, but with those names it is hard to see that a() is the HTTP status. I want to import WeiboException, take it as the parameter, and call getStatusCode(), leaving the three branches and their messages exactly as they are.

This only works if the SDK classes the project builds against expose WeiboException with getStatusCode(). Those are probably among the other files changing, and the listener interface that declares a(...) probably needs the same parameter type, so that still needs a look, along with any other code that uses f. A test should feed exceptions with status 400, 403 and some other code, and check that MSG_REPEAT, MSG_AUTH_FAIL and MSG_FAIL are sent in turn.